The relative (family card) detail screen no longer matches the rest of the user-center code. Its three requests (load the account details, update the remark, unbind the relative) refer to callback classes and a presenter member that the surrounding code no longer offers under those names. The detail page should again load the info, save a new remark and unbind through the presenter's current request model and the current relative-detail callbacks, with the same endpoints and parameters as today.

Right now RelativeDetailActivity builds each request inside presenter?.let. It reads the id, plus the new remark for the remark update, from it.view. It wraps the presenter in UpdateRemarkCallback, UnbindCallback or DetailCallback. It then calls ApiRequest.postRequest with it.requests.context as the context. The presenter now exposes its request helper as model, a UserApiRequests built from the activity. The activity's references to it.requests and to the old callback names are therefore out of step with the presenter and the callback classes.

I am switching the context argument to it.model.activity and the callbacks to the relative-detail callback classes. The load call gets RelativeDetailLoadCallback. The remark update gets RelativeDetailUnbindCallback, and the unbind confirmation gets RelativeDetailSubmitCallback. Those last two names do not obviously match their actions. Before settling, I still need to check what each class actually does on success and failure, so the remark save and the unbind each trigger the right view update or close. I could keep the old callback names through aliases, but that would leave two sets of names for the same classes.

The paths stay the same, as do the maps ("remark" and "id", or just "id"), the true flag and the response types (BaseResponse and RelativeDetailResponse). A null presenter still skips the request. I should also check that UserApiRequests exposes activity in a form postRequest accepts. A test should check, for each of the three actions, which path and parameters are posted and that the matching callback drives the expected view behavior.